Each form-screen test (infrastructure, staff, transportation and others) repeats the same inline polling to wait for the next started activity after the save button is clicked. The copies differ slightly. I want one shared way to check where a screen navigates, so the tests stay consistent and easier to maintain.

In InfrastructureTest, after clicking btn_reset, the test keeps a one-element Intent array. It polls getNextStartedActivity through TestSupport.until for up to 5000 ms, then compares the component class name to Cleaness_activity. StaffTest and TransportationTest do something similar with peekNextStartedActivity followed by getNextStartedActivity. BasicInformationTest already has a static next(Activity) helper that returns the class name. I am changing that helper to delegate to PanelReviewTest.next, which appears to return the Intent, so the polling logic lives in one place.

The simplest fix is to statically import BasicInformationTest.next here and assert on next(a) directly. That also drops the Intent import and the array trick. The helper returns a String, so the assertion stays a plain equals on the class name. The test should still confirm that saving leads to Cleaness_activity and that the stored infrastructure JSON for "50" has 74 entries with the expected values. shadowOf is probably still used elsewhere in the file, so that import stays.